In the touch handling of CuteImageView, the bitmap produced by cropping along the traced path or the clip path sits in a local called `bitmap`. That name says nothing about where the value came from, and the view also holds a `currentBitmap`, so the handler is harder to read than it should be. The local should be renamed to say it is the cropped result. Behaviour must not change.

In the two gesture branches that finish a selection, the code passes either `tracePath` or `clipPath` to `cropBitmapByPath` along with `currentBitmap`. It stores the result in a local called `bitmap`. If that is null it resets the path (and in the clip branch also sets `rect` to null), invalidates and returns true. Otherwise it hands the result to `maskPicFragment.sourceBitmap` before switching fragments. The generic name `bitmap` sits right beside `currentBitmap`, so a reader has to stop and check which one is being null-checked and handed on. I'll rename it `cropped` in both branches. That follows similar renames elsewhere in the app, such as `scaled` and `source` in CutePicFragment and `searchAdUnitId` in MySearchActivity.

A rename is enough. Pulling the shared crop-and-switch tail into a helper would be a real refactor, and I want to keep this change purely cosmetic. The only thing to watch is that `cropped` doesn't shadow or collide with an existing field or local in the handler, which I still need to check before renaming. No test should change, and any existing tests of the crop and fragment-switch paths should pass untouched. The clip branch still clears `rect`, only the trace branch doesn't, and both still return true on a null result.